Lint and IDE inspections flag redundant code in the login screen: a pointless String.valueOf wrapper around a value that is already a String, and a register label built from two throwaway local strings. The warning noise should go away without changing what users see or how login behaves.

In LoginActivity, the register label is set from two locals, str1 and str2, which are joined only to be passed to Html.fromHtml. I can inline them as one literal. The rendered text has to stay exactly the same, including the space before "Sign Up" inside the font tag and the existing "Dont" spelling. In the login response handler, result already comes from jsonObject.getString, so String.valueOf(result) does nothing. Passing result straight to gson.fromJson gives Gson the same string. The null case is worth a thought: getString probably never returns null, but even if it did, valueOf would turn it into "null" instead of null, so dropping it does not make things worse.

The same valueOf pattern sits in RegistrationActivity and ProfileFragment, so I am cleaning those up in the same pass. I am also tidying the other flagged spots nearby: a boxed Long, ternary toggles, and redundant casts. None of this should change behaviour. A quick manual check of the label text and of a successful login, confirming the User fields are still stored, is enough.